The scene-light class is empty. It carries no light data: no position, radius, colour or intensity. Code that culls walls, tiles and movement targets needs one shared test for whether a vertical quad is covered on screen. Today it relies on scattered or missing helpers, so the checks are inconsistent.

Right now SceneLight is an empty class. Yet WorldUtils already calls SceneLight.isQuadVisible for orientations 16 and up. RenderableTileHandler_Specular goes through ClipUtil.testRect, and TileFlags.canMoveTo goes through Node_PathCheck.checkPath, for what is the same vertical-quad test. I want the light to hold x, y, z, radius, colour and intensity, with intensity defaulting to 1.0F. Each field gets a getter that takes an unused guard argument, to match the call convention used elsewhere.

For the test, I split the quad from (x, z) to (x + sizeX, z + sizeZ), base to top, into two triangles. I pass each to TexturedGLSprite.triangleOverlaps and require both to pass, the same two-triangle rule the lower orientations use. The guard parameter stays unused.

The other callers then switch to this method. TileFlags also needs its sample-count check pointed at OcclusionStats. A test should show that the method returns false when either triangle fails. It should also confirm that the argument order (top, sizeX, x, z, guard, base, sizeZ) matches every call site.